The document upload screen's setup code is full of explicit casts that add noise and trigger IDE "redundant cast" warnings. Every findViewById result is cast to ImageView or Button, and the user id taken from session data is cast to String. The wanted outcome is the same behaviour with those redundant casts gone, consistent with the cleanup happening across the other activities.

In onCreate, DocumentUploadActivity wires up its views by calling findViewById and casting each result: the Aadhaar, PAN, driving licence and insurance image views, their download counterparts, the submit button and the back arrow. Because findViewById is generic on the AppCompat base class, the return type is inferred from the assigned field, so these casts do nothing. The same goes for strUid. Inside the try block, the cast on session.getUserData().get("userid") only compiles cleanly without it if getUserData returns a map typed with String values. That is probably so, given the same removal in SignetureActivity, but I still need to check SessionManagement's signature. If the map were untyped, dropping the cast would break the build.

I am removing the casts rather than moving to view binding. View binding would mean layout and build changes for what is only a lint cleanup, and the other activities are getting the same cast-only treatment. The surrounding try/catch and the Log.e of the user id stay as they are. Field types and resource ids are not touched, so a wrong id would still fail at runtime exactly as before. There is nothing new to unit test. The check is that the module compiles and the screen still opens with every image view and the submit button bound.